The sticker screens (my stickers, the sticker store, the sticker download page) all reach the app's shared service object through a field on their common fragment base class that is simply called `api`. That name says nothing about what it holds, clashes with how the same object is named elsewhere (log text in these fragments already calls it gartaBexAPI), and makes searches noisy. I want every subclass to refer to it under one clear, consistent name. Nothing a user sees should change: store listeners, sticker ordering, entitlement checks and image loading must behave exactly as before.

MyStickersFragment uses the inherited `api` handle everywhere it touches a service. In onResume it registers itself with `api.storeService`, reads the country code through `Util.getCountryCode(api)` and requests products. In onPause it unregisters and saves. The refresh and `saveIndexOfReorderedArray` paths read and write the sticker-details map through `api.stickerStoreService`. The entitlement filter casts `api.userService` to UserServiceImpl to check login and ownership. `loadStickerPackImage` pulls the image loader and sticker store service from it, and the adapter constructor receives it. None of this logic is wrong. The trouble is the name. `api` is generic, and the debug string in DownloadStickerFragment already says gartaBexAPI, so code and messages disagree.

The need is a rename of the protected field on the base fragment to `gartaBexAPI`. I'm choosing a straight rename over adding a getter or keeping `api` as an alias. An alias would leave two names for one object and invite them to drift apart again. A getter would touch every call site anyway and add indirection for no benefit. The fragments already dereference the field directly, including inside casts like `((UserServiceImpl) gartaBexAPI.userService)`, so keeping field access keeps each line's shape the same. The same cleanup pass also renames the activity helper that ImojiActivity calls from `setHomeButtonVisibility` to `setupActionBar`. It is the same idea, a name that describes what it does. That base-activity method needs a look to confirm callers and signature match.

The rename has to reach every reference. In this file that includes both the qualified `this.api` forms and the bare `api` forms. The bare ones are in the save call inside the refresh method, the adapter construction, the details-map read in the load method, and the save at the end of `saveIndexOfReorderedArray`. StickerStoreFragment also has the null guard `null != api` and the call `IronSource.a(api, activity)`. Both must switch together, or the guard checks one thing and the call uses another. DownloadStickerFragment uses it in onActivityResult, onCreate and onCreateView. I'll search the whole project for `.api.` and for bare `api` tokens in every BaseFragment subclass. Other fragments probably rely on the field too.

On edge cases, I want to be sure no subclass has a local variable or parameter already named `gartaBexAPI`. That would shadow the field after the rename and quietly change which object a line reads. The log string mentioning gartaBexAPI is only text and needs no change. The null check in `updateList2` keeps its meaning as long as it names the same field the call uses. The adapters take the object as a constructor argument, so their own field names can stay as they are.

Everything else stays the same. The listener is still added in onResume and removed in onPause. Saving on pause still happens after the listener is removed. The map is still written only when the list has rows. Products are still requested with "ANDROID" and request code 101. onProductsLoaded still triggers `fetchStickersEntitlement`. Ownership is still decided by `hasEntitlement` on the current user's codes.

For testing, the first check is that the project compiles with no leftover `api` references. Beyond that I'd pin the behaviour down: resuming and pausing MyStickersFragment registers and then unregisters the same listener on the store service. A reorder followed by pause persists the new order through the sticker store service. A logged-out user still gets an empty owned list. The sticker store fragment still shows the no-data view under the NO_DATA status.